When every trip is hidden, or whenever someone wants to bring a hidden trip back, the trips tab gives no way to get to the hidden trips. The list's footer button shows but does nothing. Tapping "View your hidden trips" at the end of the trips list should open the hidden trips screen.

At present, HiddenTripsFooterBinding only carries a nullable TripsViewModel set from outside. Nothing attaches a click listener to view_hidden_trips_btn. The footer is included in trips_pager_fragment, and TripsAdapter is about to make it the last row of the trips list, with the footer binding's view model set in onCreateViewHolder. A tap there has to reach something that can open the hidden trips. The trips tab already responds to TripsViewModel.triggerReload by opening them, so the footer only needs to call that. This keeps navigation in one place and means neither the binding nor the adapter needs a Context or knowledge of the activity. The listener belongs in the base binding's constructor, so both the included footer and the list-row footer get it.

The view model is set after inflation and may be null. The listener therefore reads the field when the tap happens and does nothing while it is unset. Tests should check that the trips list shows the footer as its third row after two trips, and that tapping its button, followed by idling the main looper, starts HiddenTripsActivity. They should also check that a tab left open from one test does not consume one-shot events in the next.